The test harness's booted app sees a network that reaches the internet but does not say it is Wi-Fi. Any code that checks for Wi-Fi behaves as if the device were off it, so flows like opening a book from the activity feed and pressing Read now cannot be tested as users see them. The booted device should look like it is on a validated Wi-Fi network.

Right now `boot()` builds a `ShadowNetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and sets it for `cm.activeNetwork`. There is no transport type, so a check for `TRANSPORT_WIFI` fails. The new feed test taps a read book's thumbnail, opens its details, presses `view_btn` and expects `PlayBookActivity` with `book_id` "1002" and both `isDirectPlayActivity` and `isDirectQuiz` set to false. That button path probably consults Wi-Fi somewhere before it starts playback, so the test needs a Wi-Fi device.

The simplest fix is to add `TRANSPORT_WIFI` to the same capabilities object in `boot()` and update its doc comment to say Wi-Fi. I prefer that to setting it per test, because every test boots through this one function and a typical device is on Wi-Fi. The risk is that a test that relied on "no transport" now takes a different branch. Existing tests still need a look for that. Any test that wants cellular or no Wi-Fi should override the capabilities after `boot()`. The feed test then pins down the intent's class and extras.